The Robolectric tests each carry their own copy of the same plumbing. That includes a private helper that opens the "settings" shared preferences, and the three-step sequence that follows a started activity: fetch the next started intent, check its class, then build and set up that activity. The copies are drifting apart and make the tests harder to read. The tests should share one settings accessor and one way to follow navigation, so each test states only what it checks.

In this lock test, a private settings() method reads the "settings" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. After screen.restart().resume(), the test pulls the next started intent from the shadow and asserts that its component is LockAct. It then builds LockAct with Robolectric and calls setup(). AccountSafeActTest has the same settings() copy, and WithdrawalTest and AccountSafeActTest repeat the follow-the-intent dance, some through a local Borrowers helper.

I'll import settings() statically from TestSupport and use a typed Home.follow(activity, LockAct.class) that does the class assertion and the setup in one place. That lets the Context and SharedPreferences imports go. A per-test helper would only move the duplication around. The typed overload has to keep the check that the started activity really is the expected class, because that assertion is part of what this test proves. The other tests still need edits: AccountSafeActTest, WithdrawalTest, and probably LoginActTest, whose logIn becomes public so other packages can reuse it. The lock test should still pin down three things: the greeting "Hi," plus the username, that drawing 0145 finishes the lock, and the istop flag.